The campaign list fragment calls the refresh layout and the navigation controller through short, unclear method names such as `p()`, `t(...)`, `e(false)`, `f(false)`, `G(false)` and `J(...)`. It also reads a bare `statusBarHeight`. None of these match the documented SmartRefreshLayout or AndroidX Navigation API, so the code is hard to read and probably fails to build against the real libraries. The fragment should use the proper public method names, and its behaviour must stay the same: when it refreshes, what it enables, where it navigates and where the popups sit.

Right now the fragment drives everything through one-letter calls. Each filter change, each reset, each purpose selection and the initial load for a signed-in, non-search page call `layout.refreshLayout.p()`. Navigation to the detail page and to the create page goes through `navCtrl.t(...)`. Search mode turns the layout's features off with `e(false)`, `f(false)` and `G(false)`. The refresh/load-more listener is attached with `J(...)`. Nobody reading this can tell what the calls do without already knowing the mapping, and I don't expect these names to resolve against the library's public API.

The sibling fragments I'm fixing alongside this one settle the mapping, because the same patterns turn up there. `p()` is the trigger that starts a refresh, so it becomes `autoRefresh()`. `t(...)` on the nav controller becomes `navigate(...)`. The search-mode trio becomes `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`, and `J` becomes `setOnRefreshLoadMoreListener`. The order of the trio does not matter. All three calls pass false, so swapping `f` and `G` would still leave load-more off in search mode, but I keep the same order the other fragments use. I'm not touching the listener's body, so `onRefresh` still refreshes `campaignList` and still re-fetches cert info.

The popup offsets read `statusBarHeight + dp2px(88)`. I'm changing that to `getStatusBarHeight() + dp2px(88)`. I still need to confirm that a `getStatusBarHeight()` helper really is reachable from this fragment, either through `BaseFrag` or a util, and that it returns the same pixel value as before. Otherwise both the date and the purpose popups would land in the wrong place.

I'm keeping this a straight rename rather than adding wrapper helpers around the refresh layout. Wrappers would add an indirection that doesn't exist in the sibling files, and the goal is for the code to read like ordinary library usage. I'm also leaving the nullability as it is. One call site uses `navCtrl.navigate` and the create button uses `navCtrl?.navigate`. Evening that out is a separate question, and doing it here would quietly change behaviour if `navCtrl` can be null at that moment. The detail navigation still sends `data[position].id?:""`, so a null id still goes out as an empty string.

Other things need a look too. The imports at the top of this file probably alias `RefreshLayout` and `OnRefreshLoadMoreListener` to unclear package paths, the way `ProjectListFrag` does. They need to point at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, or else the `onRefresh(refreshLayout: RefreshLayout)` override won't match. I should also search this file for any finish calls or event-bus annotations that use the same odd names, the way the coupon fragments did with `w()` and `c_2`/`m_2`. The login check here already calls `UserRepo.isLogin()`, so that line needs no change.

For testing, the first bar is that the module compiles against the published libraries. After that, I want to pin down the behaviour. Picking a date range, resetting it, choosing a purpose and resetting all filters should each start exactly one refresh. A signed-in, non-search open should load at once. A logged-out or search open should not. In search mode, pull-to-refresh and load-more should both be off. Tapping an item should land on campaign detail with the right id, including an item whose id is null. The create button should still log `BaiduMTJHelper.onCampaignCreate()` and then open the create page. Finally, the filter popups should appear just below the filter bar, at the same height as before.